UiThread sends its UI-thread posting and main-thread checks through ThreadManager, the general thread-management class. That mixes UI concerns into thread management. UI-thread dispatch and main-thread detection should come from a dedicated UI dispatch component, and callers such as UiThread should keep working exactly as before.

Right now UiThread.postToUiThread takes the handler from ThreadManager.getHandler() and posts the runnable to it. UiThread.isMainThread just returns ThreadManager.isMainThread(). Both are pure pass-throughs. The only problem is which class they depend on: ThreadManager is probably broader than UI dispatch, and the handler and main-thread detection belong in a UI-focused class. I am moving that responsibility into UiDispatcher, which exposes getHandler() and isMainThread() with the same shapes, so UiThread only needs its import and the two call sites swapped. I could keep delegating methods on ThreadManager, but that keeps the coupling I am trying to remove.

Other callers of ThreadManager.getHandler or isMainThread across the project still need a look so that nothing refers to removed members. The handler UiDispatcher returns has to be the same main-looper handler as before, and it has to be initialised at least as early. Otherwise postToUiThread could hit a null or uninitialised handler during startup. A test should pin down two things: isMainThread() returns true on the main thread and false on a worker thread, and a runnable passed to postToUiThread actually runs on the main thread.